In the adapter that lays out list-item covers, the local variables in the three setCoverSize helpers carry misleading names. One is called px42 but holds the pixel value of 15dp, and another is called px20 but holds 10dp. Anyone reading or tuning the cover width math is led to believe the margins are 42 and 20 units. The variables should be renamed so each name matches the dp value it actually holds. Cover sizing on every layout type must behave exactly as it does today.

Each setCoverSize helper turns dp values into pixels with MethordUtil.dp2px and subtracts them from MethordUtil.getScreenWidthPixels to get the cover width. The height then comes from dividing by titleCoverRatio or coverRatio. The single-cover helpers subtract one 15dp value. The three-cover helper subtracts twice the sum of 15dp and 10dp, then divides by three. The math is fine. The trouble is that the names px42 and px20 don't match the arguments 15 and 10. They read like raw pixel counts or leftovers from older margins, so someone adjusting the layout could easily misjudge the spacing.

I'll rename them to px15dp and px10dp. The names then state the dp value and make clear it has been turned into pixels. I considered pulling the 15 and 10 into shared constants or dimension resources, since the same values repeat across three holders. I'm not doing that here, because those margins probably mirror paddings in each layout's XML, and tying them together is a separate decision. A plain rename carries no risk of changing behaviour.

The scope is limited to the three method-local variables. Nothing outside these methods refers to them, so nothing else needs to change. The expressions stay the same: screen width minus 15dp for the single covers, and (screen width − (15dp+10dp)·2)/3 for the triple. The LinearLayout and RelativeLayout params are untouched. Any test should confirm that the computed width and height for a given screen width and density are identical before and after the rename.